The Mixi sharing manager leans on helpers whose names say nothing about what they do. Closing a stream or connection is `i.a(...)`, logging an exception is `jp...g.j.a(e)`, and the stored Mixi credentials sit behind a type called `jp...e.b.f` with methods `a(...)` and `c()`. Reading or changing this class means guessing what each call does. The same helpers appear in the Twitter dialog, the image views and the wallpaper list. I want these references to use descriptive names everywhere, with no change in behaviour, so the sharing code can be maintained safely.

Today MixiManager builds its credential store with `jp.co.solnevan.mtl.cameran.common.android.e.b.f.a(this.activity)`. It returns that same opaque type from the public `getInfoManager()`. On logout it calls `infoManager.c()`, catches CoreException and logs it through `g.j.a(e)`. In its finally blocks it releases the HTTP client, the buffered input, the byte output stream, the input stream and the connection through `i.a(...)`. None of those names tells a reader that one is a quiet close, one is exception logging and one is a clear of the saved Mixi auth info. That is the whole problem. The logic is fine, but it can't be read.

I plan to use the named equivalents: `MixiInfoManager.getInstance` and `clear()` for the store, `IOUtil.closeQuietly` for every release, and `Logger.logException` for the caught exception. I'll pull them in through imports rather than spelling out packages inline. Fully qualified names were part of what made the field and return type unreadable. Adding comments beside the cryptic calls would be another option, but it would leave every other caller just as opaque. The same substitution also has to happen in TwitterDialog, WebImageView, WallpaperListActivity and RoundWebImageView, and probably in other files. A half-migrated codebase would be worse than either state.

The risks are in overloads and semantics. `closeQuietly` gets handed an HTTP client, a BufferedInputStream, a ByteArrayOutputStream, an InputStream and a connection object. I need to confirm it has overloads for each of those types and that it tolerates null, because `in` and `con` can still be null when the finally block runs on an early failure. `clear()` must still declare CoreException, or the existing catch will no longer compile. Changing the return type of `getInfoManager()` is visible to callers, so every call site needs a look and probably an update. Nothing else should move. `readStream` still builds its String from the full `toByteArray()` as UTF-8, and the `b.a()`/`b.b()`/`b.c()` credential setup is untouched.

A test should pin down three things. First, logging out through the manager clears the stored Mixi credentials, and a CoreException there is logged rather than thrown. Second, the stream-reading and upload paths close their resources on both the success path and the exception path, including when the stream was never opened. Third, `readStream` still returns text intact when multi-byte characters fall across read boundaries. A clean build of every caller of `getInfoManager()` covers the type change.